The Discover bar should open with its video (视频) and short-drama (短剧) tabs, each backed by a real page, ahead of the back tab. Today the bar's page list starts with the Discover page and has no video or playlet pages, so the video and playlet tabs and the video shortcut cannot land on real content. The outside-pages test should expect all three pages, in that order.

Right now the Discover bar's page list starts with DiscoverFragment, and this test only checks that the bar is visible and that the first page is a DiscoverFragment. MainActivity still patches icons at fixed slots, pics[1] and pics[2], and the video shortcut calls selectTab(2). Those positions only make sense if pages exist there. I'm going to build the list from the module config. Module 14001 adds the video page and module 14003 adds the playlet page, and the back tab stays last. The coin tab, 14002, has no page, so it gets no slot. Because the number of tabs can change, fixed indexes stop being safe. Icon swaps should look up each tab by its drawable, and the shortcut should use picsSelect.indexOf on the video icon, clamped to 0. The pages hold widgets from the content and drama SDKs, so those SDKs also need to be set up when the app starts.

In this test, the outside route should now reach a bar with exactly three pages: MyVideoDrawFragment, then DrawFragment2, then DiscoverFragment. That assumes neither tab is hidden by the config the server rule serves here, which I still need to check. I'll assert the size and each page's type by position. This pins both the order and the rule that the back tab comes last. The shortcut path is covered separately in MainActivityTest.